Our screens and dialogs close themselves through an opaque single-letter call, `q()`, on the navigation controller. Nobody reading the code can tell that it means "go back". We want every "close and return" path to read plainly as a back-stack pop, so the navigation intent is obvious and easier to maintain.

In DeleteDialogClickListener, both branches of the click handler end with `NavHostFragment.findNavController(dialogx).q()`. The positive branch first posts `"delete_args_positive"` as true under `"request_key_delete"`, and the default branch only checks the argument. Every call site treats `q()` as "dismiss and go back", but the name says nothing. The same pattern shows up in many other listeners and handlers: rate-us, OTP, credit, date dialog, edit profile, delete-sure and others. Fixing only this file would leave the codebase inconsistent, so I rename the call everywhere to the standard `popBackStack()`.

I keep the ordering the same. In the positive branch, `setFragmentResult` still runs before the pop, so the caller receives the result before the dialog leaves. This is a pure rename. I still need to confirm that `popBackStack()` is what `q()` resolves to, and whether any overloaded variant returns a value someone depends on. A test should check two things. Tapping confirm delivers the result and pops exactly one entry. Tapping cancel pops without posting a result.